The census flow covers only the village schedule. An urban ward picked from the list has no working path: from the dashboard, the city panel should open a list of the urban body's wards, and tapping a row should open that ward's detail. Census staff need urban wards recorded the same way villages already are.

Today the test class covers job 5: the village schedule, whose net irrigated area is summed from ground-water schemes and kept in the stub's villageSchedules. Nothing yet handles an urban ward. After login and opening the list, picking a row from rv_ward should reach MiCensusDashboard. From there the city panel card should go to a schedule screen that lists the urban body's wards, and each row should open a detail screen. I am building that as ShehriAnusuchiActivity with its recycler rv_shehri_anushuchi, plus ShehriAnusuchiDetail. The stub server probably also needs ward data for the urban body so the list is not empty. That needs a look in MicensusPart.

For the test I reuse the existing helpers MiCensusVillageListTest.login and open, and I log in as tehsildar01. I select ward row 0, expect the dashboard, click card_city_panel and expect the list screen. The key check is that the adapter count is above zero, with the screen texts as the failure message so an empty list is easy to diagnose. Opening row 0 must then land on the detail screen. I also widen the class comment to cover jobs 5 and 6.